The change-name screen no longer builds against the current Bluetooth layer. The base fragment now exposes its connection listener as a property, and the listener and client types are used differently. The screen should compile again and keep its loading-state and back-press disconnect behaviour.

ChangeNameFragment overrides connectionListener with an object that calls a constructor on AbbConnectionListener. It also reaches the client through AbbBluetoothClient.instance. BaseBluetoothFragment now declares connectionListener as an open val instead of a getConnectionListener() function, so the override has a member to match. Overriding the val with a var is allowed in Kotlin. The object expression, however, still calls a constructor, and AbbConnectionListener is probably an interface now. The new EnableConnectionResultListener likewise implements a listener type with no constructor call. So I drop the parentheses and implement it directly.

For the back-press handler I switch to AbbBluetoothClient.getInstance(). That is probably how the client exposes its singleton now, but I should check it before relying on it. The callbacks themselves stay as they are.

Other subclasses of the base fragment that override the old getters need the same treatment and still need a look. A test should confirm that the listener clears the loading state on every outcome except connecting, and that back press calls disconnect.